The dynamicMethod dispatch in our generated lite message classes switches on method.ordinal() and matches bare integer cases. This makes every message class depend on the declaration order of GeneratedMessageLite$MethodToInvoke. If someone reorders or inserts a constant in that enum, calls silently go to the wrong branch. A parse request could build a builder, for example. The code even carries a comment warning about this. The dispatch should be keyed to the operation itself, so that enum order no longer matters. Readers should also be able to see which operation each branch handles without a comment.

Today each dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal, with cases 0 through 7. Only the trailing comments say what each case means: 0 is the initialization check, 1 is visit, 2 is merge from stream, 3 is make immutable, 4 is new mutable instance, 5 is new builder, 6 is default instance and 7 is parser. In Parameter$EntityType the comment above the switch states the hazard outright. The cases are matched by ordinal, so reordering the enum sends calls to the wrong branch.

The direct fix is to switch on the enum value and name the constants: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each label must map to the ordinal it replaces. I keep every case body unchanged, including the fall-through paths in the merge branch and the double-checked PARSER creation. In Parameter$EntityType the ordinal warning over the switch becomes stale once it switches on names, so it should probably be reworded. An enum switch needs the constants to exist under those names, which I still need to confirm in the enum's declaration.

The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, and they should change together. Some of them carry a "dispatch on the ordinal" comment that also needs rewording. A test should call dynamicMethod with each constant on one message class. It should check the returned type or value: a new instance, a new builder, DEFAULT_INSTANCE, null from make immutable, and a non-null parser that is the same object on repeated calls.